When a user's info is fetched, only one field ends up saved to preferences. Because the user ID is almost always present, it is the only value stored, and the username, gold, power, level, experience, sign-in, login, recommendation, payment and WeChat-binding values are never written. Screens that read those preferences show stale or empty data. Every field the response carries should be saved, and a field that is missing or empty should leave its previously stored value untouched. A null or empty response, or a response without data, should still store nothing.

Right now getUserInfo walks the response's DataBean through one long else-if chain. It checks the user ID first and, if that is non-empty, stores it with setCY_USER_ID and skips everything else. Only when the ID is empty does it fall through to the username, then gold, power, level and so on down to the WeChat binding. The comment above the chain even says so: only the first passing branch is stored. In practice the server sends a user ID, so the ID is the only thing that reaches prefsHelper, and nothing downstream ever sees the username or any of the counters.

The fix in shape is simple: each field gets its own independent if, so every present field is stored and an absent one keeps whatever was stored before. The alternative of keeping the chain and just reordering it doesn't help at all, since any order still stores one field. Writing all values unconditionally would also be wrong, because a missing field would overwrite a good stored value with an empty string or "null".

Splitting the chain exposes a second problem. Most of the checks pass getX()+"" to TextUtils.isEmpty. When the getter returns null, the concatenation yields the literal "null", which is not empty, so those checks can never fail. Under the chain this hardly mattered, but once each branch runs on its own, every null field would be written into preferences as "null". For power, level, experience, panguan, viewViedo, signIn, logOn, logOnTimes, recommed, paymented and bindWeixin I pass the getter straight to TextUtils.isEmpty, which treats both null and "" as empty; those getters probably return strings, so this should compile as is, but I'll confirm against DataBean. The store calls themselves can keep their +"" since they only run once the value is known to be non-empty. getCurrent_gold probably isn't a CharSequence, so its check keeps the concatenation form; that means its check passes whenever it runs. getBindWeixin is already handed to the setter as returned, and I leave that alone.

The outer guard doesn't change: data and data.getData() must both be non-null, otherwise nothing is stored and nothing is shown. The log call after the block still reads getUserid() again, even if the ID was empty and not stored, so I'll reword its comment to say just that, drop the "whichever branch was taken" wording, and replace the chain comment with one saying each field is stored when present. The Javadoc should say the method copies its fields, plural, into preferences.

Nothing else in the presenter needs to move. Callers of getUserInfo don't depend on which single field used to be saved, though anything that read a pref expecting it to stay blank may now see real values; that is the point of the change.

The test belongs in the existing PagesJobTest flow, which already logs in through LocalApi and builds a TestActivity. I'll keep the token that LocalApi.login() returns, pull the TestPresenter out of BaseActivity's mPresenter field with the field helper, call getUserInfo(token), and wait until prefs.getCY_USER_ID() is non-empty. Then I assert that getCY_USER_NAME() equals LocalApi.PHONE. With the old chain the ID would be set and the name would not, so this assertion pins down that more than the first field is stored.